The DTOs and request-parameter classes map their JSON keys through two different field-name annotations. Response beans such as RoomBean, BedItem, Accuse and PunishedRecord use `json.FieldAlias`, while builders like LayoutParamBuilder and HouseFileParamBuilder use an unclear `m8.c_2`. Every model class should use Gson's standard `SerializedName` annotation, with the same snake_case keys as today. That gives the project one consistent, recognisable way to name fields, and Gson honours it when it serializes and deserializes these classes.

RoomBean currently imports `json.FieldAlias` and puts it on each public field, for example "apartment_id" on apartmentId, "min_square_meter" on minSquareMeter and "video_file_ids" on videoFileIds. The param builders that travel alongside it use `m8.c_2` for the same job. Two annotations for one purpose make the mapping hard to follow. Whatever reads `FieldAlias` or `c_2` still needs a look, because if Gson is what serializes these classes, it probably ignores both annotations unless it has been given a custom naming strategy.

I will swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. Every key string stays exactly as it is, including "photo", "photos" and "videos" on the nested Photo and Video fields. I won't rename any fields, and I'll leave the default values on minMoney and the other int fields alone. I prefer this to keeping `FieldAlias` and teaching the serializer about it, because `SerializedName` needs no extra configuration. The element-annotation form `value = "..."` used in BedItem and the builders also works unchanged with `SerializedName`.

The same edit has to reach BedItem, Accuse, PunishedRecord, LayoutParamBuilder, HouseFileParamBuilder and any other class that still imports either annotation. After that, the remaining uses of the `json` and `m8` packages need checking to see whether anything still depends on them. A test should deserialize a sample room payload into RoomBean and check that snake_case keys land in the right fields, nested photos and videos included. It should also serialize a LayoutParamBuilder and confirm the JSON keys, such as "min_money" and "file_ids", are unchanged.